On a fresh install, with no offices or hospitals data version stored yet, the map update should still work. It should treat the missing version as 0 and ask the server for everything. It should not pass along an absent value. Offices should also log the same version it requests.

In MapManager, updateOffices reads database.getOfficesDataVersion() once for the log line and then calls it a second time as the argument to netRequest.getUpdateOffices. updateHospitals reads database.getHospitalsDataVersion() once and passes that value on. The version getters now probably return a nullable value, because no version row exists until the first successful callback saves a timestamp. The callers have to decide what "nothing stored" means before they build the request. Zero is the natural choice, since it asks for the full set. The new database test also expects the missing offices version to read as 0.

I default with ?: 0L at each call site, and the data layer already reads a missing offices version as 0. In offices I reuse the local officesVersion for the request, so the logged and requested values cannot differ. Both the null path and the stored-value path in both updaters should be checked. Any other callers of these getters still need a look.